Players can get around the anvil restrictions by pressing a number key while hovering over an anvil input slot. The item from that hotbar slot goes straight in, and the forbidden-enchantment, over-max-level, max-level-combine and repair checks never look at it. The checks only inspect the cursor, which is empty on a number-key press. A second problem is that shift-clicking an item back out of an anvil input slot can be refused as if it were being put in. Number-key swaps should be checked like normal placements, and taking an input item out should never be blocked.

Right now every non-shift check in this listener reads the incoming item from `event.getCursor()`. That covers `checkRepair`, `checkMaxLevelCombine`, `checkOverMaxLevel`, `checkForbiddenEnchantment` and `checkEnchantBook`. For an ordinary click that is the right item. A number-key press on an anvil slot is different: the cursor is empty and the item that arrives comes from the hotbar slot matching `event.getHotbarButton()`. The checks therefore see type id 0 or no enchantments, they pass, and the restricted item lands in the anvil.

I want one helper that answers "what does this click put into the slot." It returns the cursor when `getHotbarButton()` is negative. Otherwise it returns the player's inventory item at that index. If that hotbar slot is empty, it returns an empty `ItemStack(0, 0)` instead of null, so callers like `checkRepair` can keep calling `getTypeId() != 0` and the enchantment lookups don't hit a null. I'll make it static and package-visible because the shift listener has its own copies of these checks with the same cursor assumption, and it should share the logic rather than copy it. The shift branches keep using `getCurrentItem()`, since there the clicked item is the one that moves.

I could special-case number keys at each call site, but the checks all have the same shape: cursor unless shift. Replacing the cursor read in that one spot keeps them parallel. The other listeners undo a bad placement with `swapBack` on the cursor and current item, which makes no sense for a hotbar swap. Those paths need to cancel the event when a hotbar button is set. That belongs in those files, not in the helper.

The second bug is in the shift-click branch that handles the anvil's input slots. When slot 0 is empty and slot 1 is filled, the code runs `checkMaxLevelCombineShift` before letting the click through. If the player shift-clicks the slot-1 item itself to take it out, the combine check compares that item with the contents of slot 0 or slot 1, and it can refuse the click. The second branch has the same problem: when slot 0 is filled and slot 1 is empty, only `RESULT` is excluded. Shift-clicking the slot-0 item out still runs the forbidden, over-max, combine and repair checks. A click whose slot type is `CRAFTING` in these branches moves the item out of the anvil, so nothing needs checking. I'll exclude `CRAFTING` in both conditions.

Edge cases to watch: a number key whose hotbar slot is empty must not trigger the repair refusal, and the empty stack handles that. In `checkMaxLevelCombine`, item1 becomes the hotbar item, while item2 is still taken from the opposite input slot based on `event.getSlot()`. The Javadoc step lists for these checks mention only the cursor, so they need a note about the hotbar case too.

For tests, I'll put a forbidden enchanted book into hotbar index 2 and fire a number-key click on anvil crafting slot 1. That click must be cancelled, and the "deaktivated" message must appear once more. It would also help to pin down that shift-clicking an input item out of the anvil is not cancelled. Adding cases for over-max-level and repair through a hotbar swap would cover the remaining checks that now read the placed item.